The rarity shown for a unit (colour prefix plus "+N") and the ascension level caps for in-between rarity tiers should all derive from the same mapping of a tier to the named tier it falls back to. Today's "base rarity" mapping is probably not the one intended here. A mismatch would give labels and caps that disagree for those tiers.

Right now `unitRarityName` switches on `UnitStats.getBaseRarity(rarityTier)` to pick the colour prefix. `rarityBonusValue` subtracts that same tier's ordinal to get N. `AscensionStats.getMaxLevel` and `getMaxHonorLevel` look up `maxLevels` and `maxHonorLevels` by it. `reportMissingRow` only complains when a tier maps to itself. What these callers actually want is the named tier a rarity is capped at, which is the question `UnitStats.getCappedRarity` answers. "Base rarity" probably means something else, or at least reads that way. So I am pointing every one of these callers at the capped lookup rather than changing what `getBaseRarity` returns, since other code may rely on it.

All the callers have to move together. If the UI label and the level-limit table used different mappings, they could disagree about a unit's tier. The missing-row check must use the same notion, or it would flag tiers that legitimately have no row, or stay quiet about ones that need one. Tests should cover three things. A named tier should give no "+N" suffix and its own cap. A tier above a named one should get that tier's prefix, the correct N and that tier's max level. A missing-row warning should fire only for tiers that map to themselves.